In the home discount list, the original-price text gets its strike-through in a way that throws away the other paint settings the TextView already has, such as anti-aliasing or other flags from the layout. The price should stay struck through and otherwise look as styled.

When a row is inflated, the adapter grabs tv_price and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared, probably anti-aliasing among them. The price then draws with jagged edges and looks different from the other text in the row. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That way only the one bit is added.

The comment above the call already says this runs once at inflation and that recycled rows keep the same paint. ORing is also idempotent, so running it again would do no harm, and I leave it in the inflation branch. Nothing else needs to change. A test should check that tv_price's paint has the strike-through bit set and that flags present before inflation, such as ANTI_ALIAS_FLAG, are still set.